The location picker and other views post events through a common-library event bus that they reach only by opaque single-letter names, such as checking a_2.c() and then calling a_2.a(...) to send. Readers cannot tell what these calls do without digging into the library, and the call sites are hard to review or change. The wanted outcome: the picker and the rest of the app use the library's readable bus, image and utility APIs, with behaviour unchanged.

In this layout, every change to the main region, the sub-region or the area runs the same guard. If a_2.c() is true, it calls a_2.a(chooseCode). The same guard appears when the initial list is loaded and the first region is picked. Comparing the call sites elsewhere suggests what these are: a_2.c() asks whether anyone is subscribed, a_2.a sends an object, and a_2.b() is the observable that the fragments filter by type. The common library now exposes the same bus as RxBus, with hasObservers, send and toObservable. I'm swapping the import and the four guarded sends one for one. I'm not restructuring, for example by folding the guard into one helper, because the goal is a readable rename with no behaviour change.

The ordering has to stay exactly as it is. The sub-region fields are cleared before the send. The flag that makes setSubLocationList rebuild the sub wheel is reset after it. Subscribers still get the same mutable chooseCode instance.

The same migration has to happen in the adapters, the fragments and AppManager:
- the old single-letter image helper becomes ImageUtils.showImage
- g.b() becomes SdkUtils.hasKitKat()
- the config interface becomes BaseConfigure
- the network check becomes ComUtils.isNetworkConnected

Any file that still imports com.calrerel.common.a.a_2 needs a search. A test should subscribe to RxBus.toObservable() and then check three things: changing the main region emits a ChooseCode with an empty sub-region, nothing breaks when there are no subscribers, and the initial load emits the first region's code and name.